The singleton holder field in AdvertiserMerchantDataMapperImpl has a doubled underscore in its name, `g__advMerchDataMapper`. That doesn't match the `g_` prefix convention and reads like a typo. Rename it so the naming is consistent and easier to read. Behaviour stays the same.

Right now getInstance() does double-checked lazy initialization against a private static volatile field called g__advMerchDataMapper. It checks for null, synchronizes on AdvertiserMerchantDataMapper.class, checks again, builds an AdvertiserMerchantDataMapperImpl and returns the field. The only problem is the double underscore, which is unclear and looks like a slip. I'll rename it to g_advMerchDataMapper. This fits with the other naming cleanups going on, such as listener parameter names and the pass-through setters.

The field is private, so only this class needs updating: the declaration, both null checks, the assignment and the return. I keep the volatile modifier, the lock object and the check order exactly as they are, so the lazy-init semantics don't change. This is a compile-level rename and needs no new test.